The Robolectric tests share state that carries over from one test to the next. Saved weather cities, prefs and similar leftovers make results depend on run order. Each test should start from a clean slate, so that AddWeatherCityActivityTest's hot-city pick and the rest of the suite pass alone or together, in any order.

Right now AddWeatherCityActivityTest.pickHotCity goes straight to the application context and works on whatever earlier tests left behind. That can include a saved current region, settings, or static singletons. The hot-city check asserts that the picked city becomes the current region, so a leftover city or setting from an earlier test could make it pass or fail for the wrong reason. The cause is probably process-level state that outlives a single test.

I don't want to clear state by hand in each test. Instead I'll give every Robolectric test class an @Before method that calls one shared FreshState.reset(). That keeps the clean-up in one place, and new kinds of leftover state only have to be added there. This class seems to live in the same package as FreshState, which is probably why it needs only the org.junit.Before import and no FreshState import. Other test classes in other packages import it from cn.ralvitor.ecalendar.tools.weather. What reset() actually clears still needs checking against the prefs and caches this test touches. A good test of the fix runs pickHotCity after WeatherMainActivityTest has saved Beijing and confirms it still passes.